Some method and field names in the user info panel and the settings screen no longer match what they do. That makes both classes harder to read and invites wrong edits. The names should describe the real behaviour, with no behaviour change.

In PanelUserInfo, the private method showUnloginState clears every user field, with icon and gender set to resource 0. Then, per its doc comment, it picks the visible panel from the current session state. A logged-in user sees an empty details panel until bindUserInfo fills it. So it does not only show the logged-out state. It is called from onLoginStateChanged and at the end of view creation after the listeners are registered. I'm renaming it to showLoginState so the name reflects that it renders whichever state the session is in. Both call sites change with it, and nothing else in the body changes.

FragmentSettings has the same problem. updateUserView only handles the promotional image and serviceListView visibility, and avatarListener is used only for the promo Glide request. I'm renaming them to updatePromoteView and promoteListener and updating the callers: onTabSelected, view creation and onConfigChanged.

These are pure renames. Both methods are private or internal in use, though updatePromoteView is public, so I should search the project for other callers of updateUserView. No new test is needed beyond the build compiling.